Three image-loading glitches in GlideHelper need fixing. First, when the cache-only thumbnail misses, the first-frame callback fires at once, though the real image has not loaded or failed yet. Callers that wait for the first frame then act too early. Second, loading an empty URL into a view leaves any earlier request on that view running, so a stale image can later replace the default one. Third, the rounded video-frame thumbnail can lose its rounded corners because of an extra crop. All three should behave as expected.

The first-frame listener, markDone, is shared by up to three requests and guarded by the one-element done array. So onFirstFrameReady runs on whichever request succeeds or fails first. The thumbnail request only reads from cache, so a cache miss comes back almost at once as a failure. That fires the callback before the origin request has produced anything. I want onLoadFailed to ignore a failure whose model is thumbUrl, returning false so Glide still handles the error normally. I also check that the model is not equal to originUrl. The thumbnail request is only built when thumbUrl differs from originUrl, but the extra check keeps a real origin failure counting even if the two URLs are ever the same. I'll update the comments next to done and thumbReq so they match. A test should show that a thumbnail miss alone does not trigger the callback, and that an origin success or failure still triggers it exactly once.

In the default-image path, an empty imgUrl sets defRid and returns before any Glide call. Any request already bound to the imageView keeps running and can overwrite the default later, which is probably what happens with recycled list items. I clear the view through Glide on the application context before setting the default resource, guarded by contentNonNull(mContext). Clearing first means the clear cannot wipe the default drawable we set right after it. A test should bind a URL, then an empty one, and check that the default stays.

For the video frame, requestOptions uses bitmapTransform(radiusCenterCrop), and then centerCrop() is chained after it. The later transform probably replaces the rounded one, so I drop centerCrop().